Three things in the app misbehave. The rotating banners (the bar view on the main map and the circle view) pile up extra turns when they are shown, hidden and shown again quickly, and keep turning after they are removed from the screen. In the cover flow list, a recycled row still shows the previous app's icon for an app that has none. In the HTTP client, a request it cannot build, such as a URL containing a space, should report a failure to its listener and must not block later requests. These need fixing and covering with tests.

The banners are Runnables that schedule their own next turn on the main looper. As I understand the current code, each change to visible window visibility probably posts another callback, and no callback is cancelled when the window becomes invisible or the view is detached. So a shown, hidden and shown-again banner ends up with several turns queued and spins faster. A removed banner keeps posting itself forever and holds its activity alive. What I want is at most one queued turn while the banner is visible and none once the view leaves its parent. The simplest rule is to remove any pending callback before posting, and to remove it again on invisibility and on detach. I prefer that to tracking a "running" flag, because a flag can drift out of step with the real queue. I need to check that both the bar view and the circle view follow the same rule. They probably share this pattern but are probably written separately.

For the test, counting queued messages whose callback is the banner itself is the most direct evidence. The main looper's MessageQueue does not expose its messages, so I read its head message and each message's next link by reflection and count matches. The test adds a CircleView to the content view, toggles visibility three times, expects exactly one pending turn, then removes the view and expects zero.

The cover flow adapter reuses convertView. It probably sets the icon only when the icon file exists and otherwise leaves the ImageView alone, so the recycled row keeps the old drawable. The fix is to clear the image explicitly in the no-icon case. The test waits for the first received app's icon file to exist, renders row 0, and checks that a drawable is set. It then adds an AppInfo that probably carries no icon, renders it into the same row, and expects a null drawable.

The HTTP client is the deeper issue. A URL with a space probably makes URL or request construction throw inside the worker, outside the code path that reports errors. The listener then never hears anything, and the worker may stop taking requests from its queue. I want every failure to build or send a request to go through onHttpException, with the loop carrying on. I would widen the catch around request creation rather than validate URLs up front, because many malformed inputs are possible and only the actual construction knows which ones fail. The test sends the spaced URL tagged "spaced" and waits for one callback. It then sends a well-formed getAppList request tagged "plain" and expects the exact sequence "spaced failed" followed by "plain 200".

Other tests across the project change alongside this, covering the agent's broadcasts, location release on the map's destroy, and the MMS network handling. Those are separate fixes in their own files. Here I only need to make sure the new imports (Handler, Looper, Message, MessageQueue, ViewGroup, ImageView) are in place and that the existing AcppTest helpers, such as startApp and the app field, are used as they already are.